Callers cannot create a FragmentBindingBase from a LayoutInflater. They have to know which layout backs it and call the data-binding machinery themselves. I want a single inflate entry point on the binding, taking the same inflater, parent and attach-to-parent arguments as other generated bindings. Fragments hosting the login navigation could then obtain it directly and consistently.

Today FragmentBindingBase is an abstract holder over e_2. Its constructor stores the root, the backIcon and the navHostContainer, but the class gives no way to produce an instance. Any host fragment must therefore call DataBindingUtil.inflate itself with the right layout id. That is error-prone and duplicates knowledge of which layout belongs to this binding. ColorPickerBinding is getting the same kind of static inflate at the same time, so I follow that shape.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_host_login. It passes the parent and attach flag through unchanged, so both attached and detached inflation behave as the caller asks. This needs imports for the inflater, ViewGroup, DataBindingUtil and com.elmerio.R. The result relies on the data-binding mapper returning a FragmentBindingBase subclass for that layout, and I probably need to check that mapping is registered. A test should confirm that inflate returns a non-null binding whose backIcon and navHostContainer are populated.